The ride-data Realm proxy for U532BleRideDataModel calls into Realm's internals through short, unclear names: `context.a()`, `realm.x(...)`, `getSchema().d(...)`, `realm.u(...)` and a field `b` compared across two realms. It is unclear whether these match the BaseRealm, Realm and RealmSchema API the project builds against, and nobody reading the class can tell what each call does. The proxy should use the library's descriptive internal API throughout, with its behaviour unchanged: JSON import, copy-or-update, insert, insert-or-update and the cross-thread refusal. This matters because the class has to compile and stay maintainable.

Right now the proxy reaches into Realm in a handful of recurring ways. The constructor takes the realm from the thread-local object context via `context.a()`. Nearly every static entry point fetches the model's table with `realm.x(U532BleRideDataModel.class)` and its column info with `realm.getSchema().d(U532BleRideDataModel.class)`, casting the result to RideDataColumnInfo. `createOrUpdateUsingJsonObject` creates new managed rows through `realm.u(...)`, passing the class, the TravelId key (or null), `true` and the exclude list. `copyOrUpdate` refuses objects from another thread by comparing `realm$.b` with `realm.b`. Each call sits next to calls that already use readable names, such as `context.getRow()`, `getAcceptDefaultValue()`, `getExcludeFields()` and `getSchema()`. The mix of readable and cryptic names is the clue that the cryptic ones are out of place.

The problem is these names. It is unclear what `a`, `x`, `d`, `u` and `b` refer to. I would have to check the Realm classes the project builds against to confirm they exist at all, and probably they do not, which would explain why this class is the one holding things up. Even if they resolved, a reader cannot see that `b` is the owning thread's id, or that `u` creates an object with a primary key. From the surrounding code, the intended members are clear: `getRealm()`, `getTable(Class)`, `getColumnInfo(Class)`, `createObjectInternal(Class, Object, boolean, List)` and the `threadId` field.

I will rename each call site directly to those members. I will not add local helper methods or a shim that maps the short names onto the real ones. A shim would keep the unclear names alive in the proxy, add an indirection no other proxy needs, and hide problems if the library's signatures ever drift. The arguments stay exactly as they are. The casts to RideDataColumnInfo and to the concrete proxy type also stay. So the only difference is which member is named, not what is passed or how the result is used.

Behaviour has to stay the same at the edges. The thread check must remain a plain inequality on the thread ids, throwing the same IllegalArgumentException message when they differ. The JSON path must still send an explicit null TravelId to `createObjectInternal` with a null key, and a present key as `json.getString("TravelId")`. In the update branch, the objectContext set/clear pairing inside try/finally stays as it is. I only change the column-info lookup passed to `set`. `newProxyInstance` still sets and clears the context around construction.

Nothing outside this class should need to change. Within the class, though, I need to sweep every method, not just the ones I have been reading: `update` repeats the table lookup, and both `insert` overloads and both `insertOrUpdate` overloads repeat the table and column-info lookups. Any leftover short name would still fail. After the edit, a search of the file for `.x(`, `.d(`, `.u(`, `.a()` and `.b ` should find nothing Realm-related.

A test should first pin down that the class compiles against the project's Realm dependency. It should then cover the behaviour around each renamed call. Importing JSON with and without `update` must create the row or find it by TravelId, including an explicit null key. `copyToRealmOrUpdate` must update an existing row in place. `insert` and `insertOrUpdate` over an iterator must write the right columns. Copying a managed object from a realm opened on another thread must still throw with the same message.